The line breaker needs to work with lines through their shared line state, but layout elements can only hand back their line as a plain frame. Elements also have nowhere to keep what measuring them produced, so widths are measured again on every pass. Elements should report their line in the breaker's terms, keep their measured widths between passes, and name the story they belong to. Any layout item, not only an element, should report the node that holds it.

Today LayoutElement keeps its line as a LineFrame and defines getParentNode, which returns getParent. LineFrame is itself a LayoutElement, so it inherits that method. I am moving LineFrame under CellBorder, so the breaker's per-line state (first and last span, layout mode, status, direction) lives in one place. Once that happens, a line is no longer an element. If getParentNode stays on LayoutElement, lines lose it, and any code that walks from a line up to its paragraph breaks. So I move getParentNode up to LayoutItem with the same body and take it off LayoutElement. That keeps the behaviour the same for elements and still covers lines. For the breaker I add getCellBorder, and getOwner, which return the existing line field. A LineFrame already is a CellBorder, so I need no second field that could drift out of step with setLine. I also add getStoryRoot, which for now just delegates to getStory.

The width cache is a plain field on the element and stays null until the element is measured. Callers must treat null as "not measured yet", not as a width of zero. I also reword the isSkipped comment: a whole node is never skipped, and only hidden spans are passed over. LineFrame drops its @Override on invalidate, getBoxHeight and isLeaf, because those now stand on their own. Tests should check three things. First, after LineFrame.setFirstSpan, the span's getCellBorder returns that line. Second, a line's getParentNode returns its paragraph. Third, a fresh element's getWidthCache is null.